Base64Constants still calls the codec's old string-conversion entry point and reads its old result field. The codec's API has been renamed, so this class no longer builds. It needs to work against the current codec API while still producing the same alphabet bytes.

The static initializer in Base64Constants builds STANDARD_ALPHABET by passing the standard 64-character alphabet string to Base64Codec.fromString and reading the .bytes field of the result. It then passes the URL-safe alphabet string through the same factory. The codec's entry point and its result field have been renamed elsewhere, to encode and data. That leaves this class referring to members that probably no longer exist. The fix is a direct rename at both call sites plus the field access. The alphabet strings stay exactly as they are, so the table contents should not change.

I am not adding a shim that keeps the old names on Base64Codec. That would leave two spellings of the same operation, and callers should move to one. Other callers of fromString or .bytes probably exist and still need a look so the project compiles as a whole.

A test should check that STANDARD_ALPHABET has 64 entries. Index 0 should be 'A', index 62 should be '+', and index 63 should be '/'. This confirms that encode still returns the raw character bytes the old factory produced.